In the online business (e-commerce) panel of a live channel, every place that reacts to mic changes asks the business service to load the goods list for the top-mic user. Those places include entering the channel, host status changes, mic order updates and top-mic info callbacks. The goods data the panel shows needs to come from the service's refreshed goods lookup instead of the old full list query. That way the shop icon and goods stay correct when the top mic changes, including when nobody is on the mic. The arguments stay the same: uid, host flag and top sid.

Today, every path in OnlineBusinessAccess that needs the goods for the current anchor calls BusinessService.queryGoodsList(uid, isHost, sid). The first path is the initial join. When topMicJoined is false it checks getCurrentTopMicId(). If the id is non-zero it sets topMicJoined and queries for that id. Otherwise it clears topMicReady and queries with 0. The host path near line 340 does the same after setting topMicJoined, but only when isHost is true. The mic-order handler also calls it: once when shopsButton is still null, once with 0 when the top mic id is 0, and once with info.uid when a top mic exists. Finally, the top-mic-info callback calls it with queryTopMicInfos.get(0).uid. That happens when the host is not yet topMicReady, or when the shop button is visible and gets hidden.

The service side is changing how goods are fetched. The new call is refreshGoodsByIds, with the same three-argument shape. Probably it resolves goods by their ids rather than pulling the whole list. This class is the consumer, so every call site has to move over. Otherwise the panel would keep driving the old request, and the refresh logic in the service would never run on mic changes.

I'm doing a straight one-for-one replacement and keeping the argument values exactly as they are. I'm not reworking the surrounding state machine of topMicJoined and topMicReady. The call sites already encode when a refresh is needed. Changing the trigger conditions at the same time would mix two behaviours and make any regression harder to trace. I also considered keeping queryGoodsList as a thin wrapper that forwards to the new method. Calling the new name directly is clearer, and whether the old method survives is a question for the service file.

Edge cases stay as they were. When there is no top mic, the uid passed is 0, and refreshGoodsByIds has to handle 0 the way queryGoodsList did, presumably by clearing or hiding goods. I need to confirm that in the service implementation. The queryTopMicInfos.get(0) accesses assume a non-empty list. That assumption is unchanged by this work, and I'll leave it alone here. The mic-order handler still calls the service even when shopsButton is null, so goods can arrive before the icon exists. The new method's callback must still be delivered to whatever creates the button.

Other files need changes too. BusinessService has to declare refreshGoodsByIds(long-like uid, boolean, sid), and its implementation must fire the same result events this class listens for. Any other caller of queryGoodsList elsewhere in the project probably needs the same switch. I'll search for remaining references before removing or deprecating the old method.

A test should pin down that each trigger invokes refreshGoodsByIds with the right arguments. On channel join with a top mic id, it gets that id. Without one, it gets 0, and topMicReady becomes false. For a host with no top mic, it gets 0. On mic order change with shopsButton null, it gets info.uid. On the top-mic callback while not topMicReady and host, it gets the first info's uid, and topMicReady becomes true. The test should also verify that queryGoodsList is no longer called from any of these paths.